The posting-jobs test that publishes a small lease listing never exercises the facility picker on the form. The listing goes out with no facilities chosen, so that part of the flow has no coverage. The test should open the facility screen, pick several items (tapping one twice), finish, and feed the choice back into the form before filling in the rest. The later step that edits a seeded listing from "mine" also needs to target the correct row.

Right now the test taps row 3 (llSmallLease) in the type list and then goes straight to typing the village, room and price fields. It never opens ll_facility. I want it to open the facility activity through next(form, null), wait until its BravivioRecyclerView has data, and then click children 1, 3, 3 and 4 of the super recycler view. Clicking 3 twice should toggle that item on and back off, so the test covers deselection as well. After that it taps tvFinish. Robolectric does not route the result back on its own. So I capture the started intent with peekNextStartedActivity before calling next, and pass it to receiveResult along with the facility activity's result code and intent. I am adding a DIAG print of the result code and isFinishing so that I can see whether tvFinish really sets a result. Whether that holds still needs a check. I use child positions rather than data indexes, so I call settle first to make sure the rows are laid out.

Publishing this extra listing changes the "mine" list that a later step reads. That step currently picks the row at size − 6 to modify. I am changing it to size − 2, which I expect points back at the intended seeded listing. The DIAG loop that prints each row stays in place so the choice can be confirmed. The test should still reach the edit activity from that row's tv_modify.